The per-story flag that records whether a story has been viewed is called "pinned", and the group helper that returns the position of the first unseen visible story is named as if it returned a count. Both names mislead readers. Rename them so they say what they mean, with no change in behaviour.

In PeltedorItem, isPinned is set when a story is viewed and is restored from the seen-state store. PeltedorGroupItem reads it to compute seen and to pick a start position. The name suggests a user-pinned story, which is wrong. getUnseenStoryCount returns an index, the first visible story that is not pinned, or 0 if there is none. Callers use it as a pager index, so "count" is misleading too. I'm renaming isPinned to isSeen in the item's body, in its KDoc about equality, and in the field list near line 188. The group helper becomes getFirstUnseenStoryIndex, and its backing field becomes _firstUnseenStoryIndex.

The flag is a body var and not a constructor field, so equality is unaffected. The group copy still carries it over by hand under the new name. Every writer and reader has to move together: the adapter, the data manager, both views, the player holder and the group item. I'll still check any other users of the old names. getSeenStoryCount stays as it is, since it still ignores visibility and clears the stored one-shot value. Tests should confirm that [seen, hidden, normal] still gives 2, [seen, hidden] gives 1 for the seen count, and updateSeenState still treats stories that are only seen or hidden as seen.